Several more settings pages are being moved into the scope page registry: status bar, control center, notifications, sound, core patch, MEMC configuration and zoom window. Each page needs a proper localized title in the function tree and header. Without one, it falls back to an app name, package name or raw page key.

pageTitles maps a pageKey to a string resource. Keys missing from the map fall back to the name of the app for the spec's packName, or the package name if that app is not installed, and finally to the pageKey itself. That fallback suits app-scoped pages like oplus_metis, heytap_browser, oplus_keyboard and permission_controller, which I'm registering without entries. Pages grouped by feature have no sensible app name, so statusbar_related, statusbar_control_center, statusbar_notify, sound_related, corepatch, memc_config and zoom_window each need an entry pointing at the existing resource used elsewhere, such as R.string.StatusBar or R.string.zoom_window_support_list.

The keys must match each spec's pageKey exactly, or the page quietly falls back, and I still need to check them. The specs get registered in ScopePageRegistry, and most also go into treeOrder. A test should check that every registered spec that isn't app-scoped resolves to a pageTitles entry rather than its key.